Several test names in the translations tests (and in the params tests) describe operations that differ from what their bodies exercise. They mention runs, tags, filling blank values or a translation index. This makes failures misleading and the suite harder to navigate. Each test should be named after the operation it actually checks.

In TranslationsTest, the test called filterRunsMatchesKeysAndTextsAndTheMissingFilter exercises RunAnalyzer.filterRows over rows built with Row. The ItemStore tests called addTagRefusesDuplicatesByCodeAndName and removeTagMovesTheFallbackAndDropsItsTexts call addLanguage and removeLanguage. The names drift from the API they test, probably because they were copied from similar tests. When one fails, the report points at a concept ("runs", "tags") that does not appear in the body. I am renaming them to filterRowsMatches…, addLanguageRefuses… and removeLanguageMoves…, keeping the descriptive suffixes.

The bodies and assertions stay as they are. This is purely naming, so behaviour is unchanged. ParamsTest has the same problem: one test calls ProfileValueEditor.addKey but is named fillBlankValues…, and one named translationIndex… sets up Profiles and AppSettings. I rename those to addKey… and paramIndex… alongside these. I should check that nothing refers to the test methods by name, such as filtered run configurations. Method names are part of JUnit's test identity, so any such references would need updating. No new test is needed. The existing ones must still compile and pass under their new names.